When a user picks the filter mode that shows only notifying apps and no app is notifying, the choice is refused with a toast. The persisted setting is still written twice, once with the refused mode and once with the rollback. The mode should be saved only once, with its final accepted value.

Right now the click handler sets activity.filterMode to the chosen position and calls saveFilterMode() straight away, before the mode 2 check. If mode 2 is chosen and there are no notifying apps, the field goes back to lastSelected and is saved a second time. The end state is correct, but it takes two writes, and for a moment the refused mode sits in storage. Anything that reads the setting in between, or a failure of the second write, would leave mode 2 persisted even though the UI rejected it. The comment above that first save even admits the rollback dance.

I'd rather move a single saveFilterMode() call to the end of onClick, after the mode 2 branch and its rollback. Then it runs once on every path and always stores the field's final value. I'm keeping the rollback itself and the updateRowFlags() and notifyDataSetChanged() calls as they are. I'll also replace the old comment with one that says the save comes after the check, so a refused mode is not kept.

A test should pick mode 2 with no notifying apps and check three things: the stored mode stays at the previous value, the save happens once, and the toast appears. A second case picks a valid mode and checks that it is stored.